When adding an item to a stock conversion note, a failure while working out the next item number is logged and then ignored. The item still gets saved with a wrong number, and the user sees no clear message. The query's result set and statement are also never closed. A failed lookup should stop the add and show a general "try again" error.

Right now the method that finds the next NoItem runs a SELECT TOP(1) on DetailKonversiStok for the kodeNota. It reads the ResultSet and catches every exception, only logging it under "error noItem". It then returns whatever noitem holds, so a database error quietly turns into a bogus item number that the caller goes on to use. The ResultSet and its Statement are left open, which probably leaks cursors across repeated adds. I'll wrap the read in try/finally. The finally gets the Statement from rs.getStatement(), closes the ResultSet, and closes the Statement only if it is not null. In the catch I keep the log but rethrow as a RuntimeException, so the failure reaches the caller.

The caller's catch block then picks the error message. It only sets a specific text in a few cases, such as when selectedBarangSC.satuanBarang is null. So I set err to a generic "Failed to add the item, please try again" at the top of that catch, and the specific checks still override it. A test should check that a query failure produces no insert and shows the generic message, and that a note with no rows still gets item number 1.